The ePaper jobs tests repeat the same few steps many times: tapping the cover, waiting for the UI to settle, and confirming the download dialog with its positive button. They also repeat the same wait for an edition to be fully downloaded and no longer in progress, each time with the same 30-second limit. This copy-paste makes the tests hard to read, and any change to how a download is started or awaited has to be made in many places. I want these steps written once and reused, with no change to what each test checks.

In EPaperJobsTest, starting a download is always the same three steps: cover(a).performClick(), then idle(), then taking the AlertDialog from dialog() and clicking its BUTTON_POSITIVE. These steps sit inline in the interrupted-download test, in the re-download after cleanup, in the paid-edition test, in the free ED2 test, and in both private helpers, downloadShort and download. The wait for completion is just as repeated: waitFor on a.pdfManager.isEditionDownloaded(ed) together with !MainActivity.isEditionDownloading(ed.id), with a 30000 ms limit. It appears after opening MuPDFActivity, in the cleanup test, for ED2, in the silent re-download check, and in download().

The problem is duplication, not behaviour. The download() helper already holds both sequences, but callers that need only one half, or that must wedge a server hold or other setup between buying and downloading, cannot use it. So they inline the steps. I will pull out two small static helpers: startDownload(MainActivity), which taps the cover and answers the question yes, and waitDownloaded(MainActivity, PDFEdition), which runs the existing waitFor with the same condition and the same 30000 ms limit. download() then becomes buy, startDownload, waitDownloaded, clearNextStartedActivities. downloadShort uses startDownload and keeps its own wait on a ".zip" request.

I could add flags or overloads to download() so that it skips the buy or the wait. But that hides the order of steps behind booleans, and several tests do work between the steps, such as server.hold before the click, or a waitFor on partial files. Two helpers with one job each keep every test's sequence readable and composable. Both can be static because they touch only the activity argument and existing static utilities like cover, idle, dialog and waitFor. I need to confirm that those are static, or drop the static modifier. waitDownloaded declares InterruptedException, which I am assuming is what waitFor throws; I still need to check that.

A few waits must stay as they are. In the interrupted-download test, the wait is for p_001.pdf to have content while the edition is still downloading, so it is not a completed-download wait. In the paid-edition test, the condition checks shownEdition(a) against ed.id rather than one edition object, so it does not match the helper's signature. I leave it alone rather than change what it means. The ED2 test still passes ed2 to the new wait, and its comment that ED2 is free moves onto the startDownload line. In downloadShort, the extra idle() after the click stays, so timing there does not change.

The inline code uses AlertDialog and DialogInterface. The new helper still uses them, so the imports stay. I should also check whether any other test in the class inlines the same steps and could use the helpers. I only convert spots where the sequence is exactly the same, so that behaviour is preserved.

No new test is needed, because this only restructures test code. The proof is that every test in the class passes as before, with the same conditions and timeouts. That matters most for the cleanup test, which downloads again after deletion, and for the test asserting that no .pdf or .zip request is made on a silent re-download. Both depend on the completion wait checking both the downloaded state and that the edition is no longer downloading.